ComposeLambda and many similar composable callback classes implement project-specific two-argument function interfaces (several named BinaryFunction, in different packages). They should be ordinary Kotlin two-argument functions, so callers that expect the standard function type can use them directly, without wrapping or failing casts.

ComposeLambda is one function object that serves every lambda shape, choosing the case by caseIndex and casting captured to whatever that case needs. Today it implements app.function.BinaryFunction<Any?, Any?, Any?>. Sibling classes such as SheetDelegate, SheetContent, ScreenLambda and ComposableRenderer implement function.BinaryFunction, app.function.BinaryFunction or callbacks.BinaryFunction instead. These duplicate interfaces are not the Kotlin Function2 type, so a runtime that holds a composable block as a two-argument function probably cannot accept these objects as they are.

I could make each BinaryFunction extend Function2, but there are at least three copies, and changing them all only adds another layer. It is simpler to implement kotlin.jvm.functions.Function2 directly everywhere and drop the now-unused import here. I still need to check that the overridden method is invoke with a matching arity, and the classes not covered here need the same switch. A test should confirm that a ComposeLambda is a Function2 and that invoking it runs the case picked by caseIndex.